The reimbursement list screen talks to its pull-to-refresh layout through short, unclear calls such as a(false), a0(this), b() and g(), and implements a listener interface from a package that does not match the SmartRefresh library the screen uses elsewhere. Nobody reading the fragment can tell what each call does, and the types do not line up with the library's public API. The fragment should use the library's documented refresh-layout and refresh/load-more listener types and their readable method names. Paging, "no more data" handling and the error states must behave exactly as they do now.

Today the fragment imports RefreshLayout from a "refresh" package and RefreshListener from a "listener" package, and declares that it implements RefreshListener. Every interaction with the layout goes through single-letter methods. a(false) runs before each fresh load from page 1: on first creation for list types other than 2 and 3, in the retry click listener, and in the refresh handler. a(true) runs when dataBean.getTotalSize() equals adapter.getItemCount(). b() runs when a load-more result or failure arrives, g() when a refresh result or failure arrives, and a0(this) registers the fragment as the listener next to the cancel dialog setup. The names are unclear, and the imported types are not the SmartRefresh ones that the layout widget itself belongs to.

The fix is to speak the library's public API directly. The fragment will implement OnRefreshLoadMoreListener and import RefreshLayout from com.scwang.smartrefresh.layout.api. Each call maps one-to-one: a(boolean) becomes setNoMoreData(boolean), b() becomes finishLoadMore(), g() becomes finishRefresh(), and a0(this) becomes setOnRefreshLoadMoreListener(this). I am keeping the mapping exact rather than reorganising the callbacks, for example folding the repeated finishRefresh-then-show-state code in the failure branches into a helper. This is a rename across several list screens, and the sibling apply list, the self-payment activity and the other reimbursement fragment are getting the same treatment. Mixing structural changes in would make it hard to check that behaviour is unchanged.

The ordering inside each branch has to survive as is. In the event 2 success path, finishLoadMore runs before the page is inspected, so a null or empty page still closes the footer and leaves pageNo alone. In the refresh path, finishRefresh runs first and then pageNo advances only when rows arrived. In the failure handler, cases 1 and 3 call setNewData(null) before finishing the refresh, case 15 finishes the refresh first, and cases 2 and 4 only finish load-more, which keeps the rows already shown. The equality check against getTotalSize stays strict, so a count that never exactly matches the server total never sets no-more-data. That is existing behaviour and this rename does not touch it.

Since the interface changes, the onRefresh and onLoadMore implementations must match the listener's signatures, which take the api RefreshLayout as their parameter. The import swap should cover that, but I need to confirm the override annotations and parameter types compile. I also need to confirm the field that holds the layout exposes these public methods. It is probably a SmartRefreshLayout, as in the sibling screens, but I should check. Any leftover comment that still mentions a(true), such as the one in the refresh branch, should be updated to the new name so the comments stay readable. The unused listener import goes away.

Other files use the same single-letter calls, for instance s() for triggering an automatic refresh in the self-payment screen. Those need to be converted in step, or the old RefreshListener type will linger and keep the old packages in use. I'll search the project for remaining references to the old refresh and listener packages after converting these screens.

A test should pin the observable paging contract rather than the method names. A pull-to-refresh, or the retry click, resets pageNo to 1, clears no-more-data, and finishes the refresh when the response lands. A load-more finishes the footer whether or not rows came back. No-more-data is set only when the adapter count equals the reported total. Refresh failures leave the empty or error view showing while load-more failures keep the list intact. Ideally this runs against a fake presenter that feeds events 1 and 2 and the failure codes.